The PIN-creation screen no longer compiles cleanly against the shared edge-to-edge helper. The call names a parameter the helper's current signature probably doesn't recognise, and the product-type parsing uses the deprecated `toLowerCase`. It should build warning-free without changing screen behaviour.

Today `CreatePinActivity` reads the product query parameter from the `PIN_LINK_KEY` link and lower-cases it with `toLowerCase(Locale.ROOT)` before matching `DEBIT_PARAM` and `CREDIT_PARAM`. Anything else falls back to `ProductType.CREDIT`. `toLowerCase` is deprecated in Kotlin. `lowercase(Locale.ROOT)` does the same locale-independent conversion, so the mapping and its comment stay valid.

The bigger issue is `setupEdgeToEdge(this, null, turnOnPadding = true)`. `ChallengeActivity` called the same helper with a different name for the third argument, so the named form here probably doesn't match the helper's real signature. I'll pass `true` positionally, as `ChallengeActivity` now does. Before settling on that, I still need to check what the third parameter actually controls, so that `true` means what this screen needs. The status-bar colour call stays as it is.

A test should pin down that "DEBIT", "Debit" and "credit" map correctly, and that a missing or odd parameter yields CREDIT.